When the BOTW nomination screen is recreated from saved state before its story list was loaded, it shows nothing and never fetches the list. Users get an empty screen after rotation or process restore. Instead, the screen should load the stories again whenever no list was saved.

On restore, NominateBOTWFragment reads "activated_position", "mStories" and "mSelectedStory" from the saved bundle and then always calls displayStories(). onSaveInstanceState writes the stories even when they are null. So if the state is saved before the fetch finishes (rotation during loading, for example), stories comes back null. displayStories tolerates a null list, but nothing ever starts a new fetch, and the screen stays empty for good.

I'm keeping the fix inside the restore path. If stories is null after reading the bundle, I call refreshAllStories(). Otherwise I call displayStories() as before. The activated position and selected story are still restored first either way. I'm not changing onSaveInstanceState to skip null values. The fallback would still have to handle a bundle without the key, and this check covers both cases. I also update the comments to match.

A test should restore with a null "mStories" and confirm a fetch starts. It should also restore with a saved list and confirm nothing is fetched and that list is shown. Whether refreshAllStories behaves correctly while the fragment is still being set up needs a look.